The schedule filter screen lists only the first few instructors. A member who wants an instructor beyond those cannot reach them, because "View all" does nothing useful. Tapping "View all" should open that group's full options list. From there the member can pick one, apply, and see the day narrowed to that instructor.

The filter's rows show a "View all" label, but nothing carries that tap to the part that opens the group's options. RelayModule already provides relays of this kind, such as the payment option list's picks, where rows send and a state machine reacts. So the fix is another provided relay: the schedule filter rows send into it, and the filter's state machine listens and opens the options screen. I'm using ConflatedEventHolder, built from the lifecycle and coroutine scope, scoped @GlobalSubscription like its neighbours, with the same Logger.provide() call. A conflated holder fits here because only the latest tap matters. If a user taps repeatedly before the screen reacts, the options screen should open once, not queue up several times.

The injection sites in the schedule filter rows and its state machine still need a look to confirm they ask for this type with this qualifier. The test should add a fourth instructor to a class at the home studio. It then finds the instructor missing from the filter screen, taps label_view_all, and picks that name in FilterOptionsFragment. It goes back and checks that the apply button shows a count of 1. Finally it confirms the schedule request carries instructor=id.